On first run the home screen lists only the installed apps, so the launcher's own features (Settings, Theme, Toolbox, themed icons, live effects, parallax and geometric wallpapers, battery, cleaner, hidden apps, quick settings, color themes, Prime) are hard to find. The first layout should place a shortcut for each of these on the pages after the apps. Tapping one should open its screen. These shortcuts' icons must follow the current icon theme and be redrawn when the theme changes, rather than staying fixed bitmaps.

Today the default-layout routine in LauncherModel writes one desktop item per app, page by page, into the favorites table. If no page was ever opened, which happens when screenId is still negative, it adds screen 0 so that at least one page exists. Nothing else goes on the home screen. When the workspace is loaded, a shortcut's icon comes from the "icon" blob through loadIconFromCursor. If the blob is missing and an iconResource is set, the icon comes from FeatureFlags.createIconBitmapFromResource. Either way the result is a plain bitmap, and nothing ties it to the icon theme.

I want the launcher's own entries to follow the apps. A table of rows works well for this, each row holding a link name, a drawable name and a title. The first four rows match the wizard's preview. I loop over the table after the apps. On each index that is a multiple of perScreen, I increment screenId and add that page. Each item's position is the index modulo perScreen, split into column and row by the existing columns value. So the first shortcut always opens a fresh page, and a partly filled last app page is not shared. This also covers the empty case: the table is never empty, so at least one page is always created. The old screenId < 0 fallback therefore becomes redundant, and I drop it.

Each item gets an intent from AppLaunchUtil.buildIntent with the launcher's package and the link name. Its iconResource points at the launcher's own drawable, written as package:drawable/name. I store a resource reference instead of a blob so the icon can be re-resolved later. Launcher.onClickAppShortcut already special-cases the dock's "launcher_all_apps" host. It needs to grow into a lookup that maps every name in the table to its screen and returns false for anything else, so ordinary shortcuts still launch normally. The link names in the table and the cases in that lookup must match exactly. That probably deserves a comment on the table.

For icons, I could keep the blob-then-resource fallback. But that produces a bitmap that ignores the icon cache's theme, and a theme change would leave these shortcuts looking stale. Instead, a small loader takes over the whole decision. It resolves the column indexes once from the cursor before the loop starts, which is why the local iconIndex goes away. Per row, it is given the info, the context and app.getIconCache(), so the icon is themed by the cache's theme. With that, BitmapFactory, Bitmap and loadIconFromCursor have no callers left in this class. I still set originalIcon from the loaded icon and iconLoaded from whether it is non-null, as before. It is worth confirming that the loader still decodes stored blobs for ordinary shortcuts, so installed shortcuts keep their icons.

The titles are literal English strings in the table. They go into the database as item titles, and tests will look them up by text. Localizing them would need a separate pass.

A test should start home on a fresh install and lay the workspace out. Then, for each title, it should page through the workspace until it finds the shortcut, tap it, and check that the expected activity, dialog or panel appears. These include the settings activity, the theme store, the toolbox, the icon editor, the geometry and parallax flows, battery, cleaner, hidden apps, quick settings, color themes and Prime. It should also check that the shortcuts come after the apps and that each one shows a non-null icon. A second test can go through the Toolbox shortcut into the toolbox and confirm that a tool there does its job.